The knowledge list adapter no longer compiles. The bottom sheet dialog it uses to confirm removing a knowledge point now lives in a different package, and its item-click callback has a new interface name. The adapter needs updating so the removal confirmation keeps working as before.

AllKnowledgeAdapter imports SheetDialog from com.jalleren.eduapp.ui.sheetdialog. It builds a confirmation sheet with the title "确定移除该知识点？移除后不能找回" and a "确定" item, passing an anonymous SheetDialog.OnSheetItemClickListener whose onClick(int which) performs the removal. The dialog now sits under com.jalleren.eduapp.view.ui.sheetdialog, and its callback interface is SheetItemListener. That interface still declares onClick(int which), so the method body can stay the same. Only the import and the anonymous class type need to change.

I could keep a shim in the old package, but the other adapters (KnowledgeAdapter, AimAttentionAdapter, OrderNoPayAdapter) and MyClickText are moving straight to the new location. Following them keeps a single dialog type in the codebase. The builder(), setTitle and addSheetItem calls keep their names, so they need no change. A check should confirm that choosing "确定" still triggers the removal request. It should also confirm that the `which` index reaching the callback is unchanged. The new dialog documents that index as starting from 1.